In the remark submission list, rows show wrong content after scrolling. A row whose config has no name keeps the name from an earlier item. The text box keeps whatever was typed in another row. Typing in one row can also change the saved text of other items and fire the content-change callback more than once. Each row should always show its own name and its own text. Edits should affect only that row's item, so that what gets submitted matches what the user typed.

`onBindViewHolder` sets `remark_name` only when `bean.getName()` is non-empty, so a recycled holder keeps the previous item's name. The comment above that check even says so. Worse, every bind calls `mJobTitleEt.addTextChangedListener` with a new anonymous `DefaultTextWatcher` and never removes the old one. A recycled `EditText` therefore collects watchers, each holding an earlier item's `bean`. One keystroke probably writes the text into several beans and calls `listener.onContentChange()` once per stacked watcher. The field is also never filled from `bean.getText()`, so it shows stale text.

I'll clear the name in an else branch. I'll keep the current watcher in a new private `textWatcher` field on the `ViewHolder`. On bind, I remove the old watcher first, then call `setText(bean.getText())`, then attach a new watcher for the current bean. The order matters. If `setText` ran while the old watcher was still attached, it would copy the new item's text into the previous bean. If it ran after the new watcher was attached, it would send a spurious change notification. Replacing the listener per bind, rather than attaching one in the holder constructor, keeps the watcher's bean capture simple. A null `getText()` should just clear the field.

A test should bind several items through one recycled holder. It should check that the name and text are refreshed, that typing updates only the current bean, and that `onContentChange` fires once per edit and not during binding.